Answers that contain Markdown are currently shown as raw text, with asterisks, hashes and list markers visible. They should render as formatted blocks, meaning headings, paragraphs, nested lists, quotes and code/tables, with inline styles like bold and italic. Without this, answers are hard to read.

TextStyleSpec today describes only a style: font family, letter spacing, line height, ascent and descent, locale, colour, weight, italic, and a serialId taken from a counter guarded by COUNTER_LOCK. The Markdown rendering needs an annotated string for a block's inline text, meaning the plain text plus a list of (style, start, end) ranges. I am reusing this class rather than adding a separate one. To do that I give it two nullable fields, text and spans, and a second constructor that takes only those two. In that constructor the style fields get neutral defaults, and serialId is 0 rather than a value taken from the counter. The existing constructor sets text and spans to null, so plain style objects keep their current meaning.

The edge case is that code reading these objects must tell the two forms apart, probably by checking text for null. I should also look at whether equals, hashCode or toString need to include the new fields. The block types (headings, paragraphs, list items, quotes), the restart lambda and the renderer go alongside this. A test should check that inline bold and italic produce the right span offsets, and that the style-only constructor still assigns distinct serial ids.